The reset routines in the Session screen clear many nested arrays, such as slot parameters, member stats, grid values, the table values, project staff and weekly views, staff skills and notes, rival project data, and news texts and values. Their inner loop counters are named i1 and i2. These names are hard to tell apart from the outer i at a glance, which makes the double and triple loops slow to review. I want the counters renamed to the conventional j and k so the indexing is easier to read. What each loop clears, and how, must stay exactly the same.

Each reset block in Session walks a top-level array with i and then clears the nested arrays under it with a second counter named i1. The three-level clear of tableValues adds i2. The loops work. The trouble is reading them. Expressions like slotCoordsY[i][i1] or tableValues[i][i1][i2] put i and i1 next to each other, and it is easy to misread which index belongs to which dimension. That matters most in this code, because several loops index one array using the length of another. The counters are hard to tell apart, and the bounds need care to check.

I am renaming the inner counters to j and the third-level counter to k, which is the usual nesting convention. Each counter is declared in its own for header, so every rename stays inside that loop. There is no outer variable named j or k in these blocks that could be shadowed or clash. I want the change to be purely mechanical: the same bounds, the same assignments, the same order of statements, and only the identifier spelling changes.

I considered going further. I could replace the index loops with Arrays.fill, or use enhanced for loops over the rows. I am not doing either. Arrays.fill would quietly change the behavior the nearby comments describe. For example, gridValues clears every row using gridValues[0].length as the bound, and newsTexts and newsValues do the same with newsTexts[0].length. In those loops the bound comes from a different array, or a different row, than the one being written. tableValues uses the fixed bounds 7, 2 and 3 rather than the actual lengths. A fill call would use each array's own length, which would change which cells are cleared and which exceptions can occur. This task is about readability only, so I am keeping the explicit index loops with their current bounds.

Several edge cases have to come through the rename unchanged. slotCoordsY[i] and projectWeeklyRatings[i] are still indexed up to the length of their paired arrays, slotCoordsX[i] and projectWeeklyViews[i]. projectMediaLevels[i] is still indexed up to the length of projectMediaIds[i]. The rival loop still clears all six rival project arrays using the length of rivalProjectIds[i]. News text cells are still set to the empty string, not null. A null nested array still throws NullPointerException partway through a reset, as the comment on the slot block warns. The explanatory comments do not mention the counter names, so they stay accurate without edits.

Nothing outside these loops needs to change. The counters are local, and no other file uses them. The only risk is a slip in the rename itself: a counter missed in one of the paired assignments, or j and k swapped in tableValues. A mix-up like that could still compile and quietly clear the wrong cells, so I will check each loop by eye against its header.

Since behavior must not move, the useful tests are characterization tests of the reset paths. A test should fill each affected nested array with non-zero values, run the reset, and assert that every cell within the loop bounds is zero, or the empty string for newsTexts. For tableValues it should also check that cells beyond the fixed 7 by 2 by 3 bounds keep their values. For gridValues it should check that a row longer than row 0 keeps its extra cells. If those tests pass both before and after the rename, the change has done what it should.